The wizard panel's layout code passes bare numbers such as 2 and 0 into its `constrain` calls when it places the header, the main text label and the optional south component. A reader cannot tell what those numbers mean without looking up the AWT constants by value. I want these calls to say what they do, so the layout can be maintained safely. On-screen behaviour must stay exactly the same.

Three `constrain` calls use literals. One places `getHeaderPanel()` in `northPanel`, one places the main wizard text panel, and one places the optional component in `southPanel`. The third argument is 2, and the trailing arguments are 0 or 1. From the argument order, these are probably the fill value and then the grid width and height. In `GridBagConstraints`, 2 is `HORIZONTAL` and 0 is `REMAINDER`. So the header stretches horizontally and ends its row, and the text panel and south component stretch horizontally and take the remaining columns and rows. This is a readability fix, not a bug fix. I am replacing each literal with its named constant and importing `GridBagConstraints`. Because the values are identical, the layout does not change.

I leave the header's final 1 as a literal because it is a plain cell count, not a symbolic constant. The insets, the weights and `stretchy` also stay as they are. It is easy to confuse `REMAINDER` (0) with `RELATIVE` (-1), so I check each 0 against its position before substituting. I also confirm that the 0s sit in the width and height slots of `constrain`'s signature and not in some other parameter. Other `constrain` calls elsewhere in the class may use the same literals and probably deserve the same treatment, so they still need a look. A test should only confirm that the north and south panels lay out as before, since the constraint values are unchanged.